Subclasses of OperatorBase3 each override the same two hooks under different names (createProperties, createDefaultProperties, getDefaultProperties, collectProperties, parseValues, and others), and some use a separate collection type. Every operator should share one consistent contract so callers and maintainers can rely on a single API.

In PropertyListFactory, the default-building override is createProperties and the token-parsing override is collectProperties, and both work with PropertySet. The sibling operators name the same two hooks differently: PdfOperatorList uses createDefaultProperties and collectProperties, PropertyListParser uses createProperties and parseProperties, and OperatorParser uses PropertyDictionary. That drift makes @Override fragile and muddies what OperatorBase3 actually asks of subclasses. I'm standardizing on buildDefaults and parseTokens, both working with PropertyCollection, which is what most siblings already use. Keeping PropertySet here as a parallel type would leave the inconsistency in place.

The method bodies stay as they are. Only the signatures and the local type change, so ListStyleTypeProperty and ListStylePositionProperty still go in as defaults. OperatorBase3 itself probably needs its abstract declarations renamed, and every caller of the old names has to be updated. The put calls probably behave the same on PropertyCollection, but that still needs checking. A test should build defaults through the base-type reference and then parse a token list, confirming that the results match the old behavior.